Actions run from a workbench-wide hot key, or from code with no triggering event, cannot report that their work is done without building a dummy event. They also cannot be told apart from actions tied to one control's hot key. Both should be expressible.

Today AbstractAction tells its finish listener about completion only through actionFinished(event). That method forwards the event to finishListener.actionFinished when a listener is set. Callers with no event, such as code finishing work after an asynchronous step or a global hot key, must invent one or pass null themselves. I am adding a no-argument actionFinished that delegates with null. That keeps one path to the listener instead of duplicating the null check. The listeners' actionFinished implementations then have to cope with a null event, and I still need to check each of them. The action also holds no state about how its hot key is bound. A private boolean usingGlobalHotKey with a setter, setIsUsingGlobalHotKey, lets callers mark an action as bound across the whole workbench rather than to one control. It is a one-way flag set during setup, so there is no unset.

Code that registers hot keys probably needs to read this flag, which means a getter may follow. A test should check that the no-argument form reaches the listener with a null event. It should also check that nothing fails when no listener is set.